The DAO classes still cast the results of Hibernate template calls such as merge, get and typed list lookups. These casts are redundant because the template API is generic. They clutter the code and raise "redundant cast" warnings. Remove them so the DAOs read cleanly, with no change in behavior.

In CustomDAOImpl, three places cast a result that is already the right type. The field lookup does `(CustomField) l.get(0)` on a `List<CustomField>`. The two save-or-merge fallbacks, for `CustomMessagingPanel` and `CustomPage`, cast `getHibernateTemplate().merge(...)`. Since `merge` returns the type of its argument, and `get(Class, id)` returns the class's type, the casts do nothing. The same pattern runs through the other DAOs (Team, Group, Site, Device, Recipient and others), so I am sweeping them together rather than leaving a mixed style.

I am only dropping casts. Return types, exception handling and the merge fallbacks stay the same. One edge case: `find` probably still returns a raw or unchecked list, so an unchecked assignment into `List<CustomField>` may still warn. I will leave that alone. There is no runtime difference, so compiling cleanly and the existing DAO tests passing is the check.